When a photo taken around noon is opened in the editor and given a timestamp watermark, the stamp shows the wrong hour: a picture taken at 12:30 is stamped as 00:30. Photos taken in the twelve o'clock hour end up looking as if they were taken just after midnight. The stamp should show the time recorded in the photo's EXIF data, on the 24-hour clock that the stamp format uses. Also, if a photo's EXIF data cannot be read, the stamp should not carry over the date of a photo opened earlier.

In LogoManager, loadExif reads TAG_DATETIME into shotDate. The date step then parses it with SimpleDateFormat, first with a dash-separated pattern and then with the colon-separated one, which matches what EXIF stores. Both patterns use "hh", the 1–12 hour field. With no AM/PM marker in the string, a parsed 12 becomes hour 0, so "12:30:00" turns into 00:30. Later hours probably still come out right only because the parser is lenient and takes 13 to 23 at face value. That is why the bug shows up only in the noon hour. The fix is to use "HH" in both patterns, so the text is read on the 24-hour clock it is written in.

While I am in loadExif, the catch block leaves shotDate unchanged, and its comment says so. That means a file whose EXIF cannot be read gets the date of whatever photo was loaded before it. I set shotDate to null on any exception, so that case behaves like a file with no DateTime tag, and I update the comment to match. A null path still returns early and keeps the old value. I am not changing that here.

For the test, I write "2021:03:05 12:30:00" into the photo with ExifInterface. I clear CameraConfig.tempUri so no picture from an earlier edit gets in, then open JPEditActivity with ACTION_EDIT. I go into the watermark panel and tap the logo at adapter position 9, which should be the "yyyy.MM.dd HH:mm z" stamp, though the position is fragile if the list order changes. Then I read the source text of the TextDrawable in iv_date. The assertion expects "\n12:30", with the time probably on its own line. That fails on the current code, where it reads 00:30.